Across the Gênesis chapter activities, several local variables have names that do not describe what they hold. Leftovers like "teste", "autor", "post", "cor", "materia", "fruit1" and "caminho" make the verse-selection, copy/share and history-restore code harder to read and review. In the chapter 21 screen, the verse loop, the book-header string and the saved-position parsing should use names that say what they contain: verse text, book name and stored position. Behaviour must stay exactly the same. This is a readability cleanup only.

In the chapter 21 activity, the loop that builds listVersiculos walks the versiculos array with a variable called "teste", although each item is a verse's text and becomes the third argument of new Versiculo. Both the copy and share click handlers start the output with a string named "autor" that actually holds the book name "Gênesis \n", followed by "cap". When a marked verse is deselected, the code splits historicoMarcacao on commas and loops over the pieces as "post", but each piece is a stored list position. These names mislead anyone reading the logic.

I'll rename them to textoVersiculo, livro and posicao. In the deselect branch the same token appears twice, once to build item and once inside new Integer for the add, so both uses must change together. I keep the logic as it is, including the repeated new Integer calls and the comparison item.equals(i), so the rename changes no behaviour. Both copy and share need the same livro rename, because the two handlers duplicate the header code. Pulling that duplicate out into a shared helper would be nicer, but it would widen a pure rename into a restructuring. The sibling chapter activities get the same treatment with names like posicao, versiculoSelecionado and o1/o2, so the wording stays consistent across chapters.

Since nothing functional changes, a test only needs to confirm that behaviour is unchanged. The copied and shared text should still start with "Gênesis \n" and "Capítulo 21 \n\n", and verse labels should still read " (Gn 21: n)". Deselecting a verse should still remove only that position from the stored history. The file must also still compile.